The comments in the add-new-tag dialog are hard to read. Several say "micTag" where they simply mean a tag. Others have typos such as "dispaly", "aftre" and "adpater". This fits a wider problem across the codebase, where leftover names and misspellings make the tag, share, delete and convert code harder to follow. In this dialog I want the comments to say plainly what the code does: a new tag is added to the set, the set is saved, and the list is shown again with a fresh adapter. Behaviour must stay exactly the same. Only the wording should improve.

Right now the dialog's comments use "micTag" in four places. That covers the header text view, the addTag javadoc, the inline comment on tagSet.add(newTag), and the comment on the SharedPreferences save. Nothing in this code is called micTag. The variables are newTag and tagSet, and the key is Keys.KEY_TAG_SET. Calling it "micTag" only makes a reader wonder whether some separate concept exists. There are also plain typos: "dispaly" on the loop that builds listOfTagsAvailable, "aftre" on the commit line, and "adpater" next to the CustomListAdapterTags construction.

I could rename identifiers or restructure addTag here. I'm choosing not to. The names in this file already read well, so the problem is only in the comments. I'll change just the comment text and leave every statement alone. The order stays as it is: tagSet.add, the rebuild of the list from tagSet.toArray(), commit() on AudCastService.sharedPreferences, setting a new adapter on tagsManagerActivity.listViewTags, then dismiss(). The toast message "Not a Valid Tag... Please try another one..." is user-visible, so it stays word for word. The explanatory comments about commit() writing synchronously and the new adapter replacing the old one are already accurate, and I'll keep them.

This is part of a broader readability pass in the same series. In other places, variable names are wrong rather than comments. TagsFragment holds the tag set in a variable called recordingURLList. In BrowserFragment, renameTag takes oldFileName and newFileName even though they are tags, and the share variable is called uris although it holds a single Uri. The DeleteDialogFragment variable is named alertDialogFragment. CustomListAdapter has a generic b parameter and an aBoolean. ConvertDialogFragment has progressBool and a temp snapshot. Apart from progressBool, those renames are local, so each one has to be applied consistently within its own scope. progressBool is a public field, though, so I still need to check whether anything outside ConvertDialogFragment refers to it by that name.

No new test is really needed, because only comments change in this file. Compiling proves nothing moved. The existing behaviour to keep is this: adding a valid tag stores it under KEY_TAG_SET, the list then shows every stored tag, and the dialog closes.